VendaComposta decides between its tablet and phone layouts by comparing Global.LayoutScreen with the bare numbers 3 and 4. A reader cannot tell from those numbers that they mean "large" and "extra-large" screens. The checks should say what they mean, in line with the rest of the activities, and the layout chosen for every screen size must stay exactly as it is today.

In VendaComposta, two places branch on Global.LayoutScreen being 3 or 4. The first casts rlCompostaTop to a LinearLayout instead of a RelativeLayout. The second reads RelativeLayout.LayoutParams from layoutIntermediario instead of gridView1. The comments explain that layouts 3 and 4 differ, but not what 3 and 4 stand for. Global.LayoutScreen probably holds the size bits of the device's screenLayout. In that case 3 and 4 are Android's Configuration.SCREENLAYOUT_SIZE_LARGE and SCREENLAYOUT_SIZE_XLARGE, whose values are 3 and 4. I'll import android.content.res.Configuration and compare against those constants. I could add local constants or a helper on Global instead, but MenuGrupos and Principal get the same treatment, so using the platform constants keeps all of them consistent without adding anything new.

Since the constants have the same values, the behaviour does not change. The cast only works if the XML for large and xlarge still declares rlCompostaTop as a LinearLayout, and if layoutIntermediario and gridView1 sit inside RelativeLayouts. This change doesn't touch those layouts, but it is worth a look. A test should check both branches: on large and xlarge screens, rlCompostaTop resolves to a LinearLayout and the params come from layoutIntermediario, and on other sizes they come from gridView1 with no ClassCastException.